The eye protection test does not follow what a user does. It stores the preference directly, grants the overlay permission up front, builds the eye protection screen on its own and sets the strength slider's value in code. So nothing checks that the screen can be reached from the launcher's settings. Nothing checks what happens when the app may not draw over other apps. Nothing checks that dragging the slider changes the filter. The test should start the launcher, open settings and go to "Eye protection". It should first try the switch without the permission, then with it, and drag the slider as a finger would.

Right now the test opens by writing pref_eye_protection and pref_eye_protection_color straight into the default shared preferences. It allows overlays through ShadowSettings and builds a Launcher with Robolectric.buildActivity. It then checks that the stored filter draws the exact colour Color.rgb(255, 170, 0). After that it builds an EyeProtectionActivity by hand, checks the switch is already on and turns it off. It turns the switch back on and calls setProgress(0) on temperature_seekBar. The schedule and clock part comes after. Every step skips the route a user takes, so a broken preference entry, a missing intent or a broken touch path on the slider would all go unnoticed.

I want the test to begin from a launcher brought up the way the app is started, through Start.launch. From there I use the shared touch helpers: HomeTouch.openSettings, then HomeTouch.clickPreference with "Eye protection", then HomeTouch.nextStarted to get the screen the click actually started. The quick ball and gesture tests move to the same pattern, so the three tests agree on how settings are reached. The clearing of TimeReceiverHelper.listeners and its sContext field stays at the top. Launchers left over from earlier tests in the process still hold receivers, and this launcher has to register its own for the schedule part to work.

Because the switch is now flipped from a cold start, the first case I can cover is the one users hit most: no overlay permission. I set canDrawOverlays to false before launching. A click on the master switch must leave it unchecked and draw no filter. The latest AlertDialog's positive button must start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, read from the screen's next started activity after idling the main looper. I still need to check that EyeProtectionActivity really refuses the switch and shows such a notice. If it doesn't, the screen has to change to do so.

Then I allow overlays and click again. The preference must read true and the filter pixel must not be transparent. I drop the exact orange, since the default strength is no longer forced by a stored colour of 255. For the strength, I compute the slider's place in its window with getLocationInWindow. I swipe from its middle to its left edge through HomeTouch.swipe, and the filter pixel must then be transparent. This pins the touch path rather than setProgress. The edge case is the far left meaning zero strength, which should clear the filter rather than leave a faint tint. Switching off then removes the filter window and stores false, as before, and one more click turns it back on for the schedule part.

What leaves this test is the check that a launcher starting with a stored, enabled filter draws it. That belongs with restart behaviour, and the new SwitchesRestoredAtStartTest covers switches coming back when the launcher starts in a new process. It also forgets the ColorViewManager singleton and removes overlay windows after each test. The now-unused imports of Robolectric and RuntimeEnvironment go, and AlertDialog, ShadowAlertDialog, Settings, assertNotEquals and the helper classes come in.

The test should therefore pin down five things. The screen is reachable from settings. Without the permission the switch stays off, shows no filter and offers the system page. With the permission the switch draws a visible filter and stores the choice. Dragging the slider fully left clears the tint. Turning the switch off removes the window. The schedule and clock checks that follow stay as they are.